On the repair picking-return screen, picked items are shown grouped, and the user enters one return quantity per group. When the return is submitted, the quantity typed for the group is lost: the server gets each original row with its own stored quantity. The submitted rows should add up to what the user entered for each group, so that partial returns are recorded correctly.

At present the submit path loops over `data` and calls `goods.addAll(bean.getList())`. It sends the original rows of each group untouched, so the group's `getReturnQty()`, which the user edits, never reaches the server. I need to split the group quantity across its rows. I go in list order, giving each row at most its own `getReturnQty()`, and the last row gets whatever is left. That last rule means the total always equals the group value, even if the user typed more than the rows hold. I use `BigDecimal` so decimal quantities do not drift. I must not change the rows in place, because they back the group display, and a failed submit would leave them altered. So I deep-copy each row with a Gson round trip before setting its quantity.

Edge cases I still need to check. `new BigDecimal` will throw on an empty or non-numeric quantity string. A group with an empty list now adds nothing. A test should pin down the split for a group of several rows, including the cases where the user enters less than and more than the total, and should confirm that the source rows are left untouched.